With the device language set to "ru", opening the preferences screen crashes instead of quietly closing, because the early exit happens before the base activity setup runs. The screen also shows the generic shared preferences instead of this app's own preference set. Both need fixing.

Right now `onCreate` checks the locale first and calls `finish()` and returns before `super.onCreate(bundle)` ever runs. Android requires `super.onCreate` to be called, so that early return probably throws SuperNotCalledException rather than just closing the screen. I could add a `super.onCreate` call inside the "ru" branch only. It is cleaner to move it to the very top, so every path goes through `BaseActivity` setup before anything else and the comment about nothing being set up still holds for layout, ads and fragments. One edge case: when `super.onCreate` runs with a saved bundle it may restore fragments before we finish. That is harmless because the activity is closing anyway.

Separately, the container gets `app.core.PreferencesFragment`. I want an app-local main fragment there instead, so the core import goes. The `bundle == null` guard stays, which means restores re-create the fragment from saved state. The new class therefore needs a public no-arg constructor, and it has to exist in this package. Whether the core fragment is still used elsewhere still needs a look. A test should pin down three things: a "ru" locale launch finishes without crashing, other locales show the app's fragment in `R.id.container`, and rotation does not add a duplicate.